Several files import types under misleading aliases. The widget utility class imports SmpException as StorageException, IconKind as ImageType, and LocalTemplateStyles as LocalRenderInfo. Other files import the same class under two different names, or rename a text-size helper to SmpHelper. Readers cannot easily tell which real type a name refers to, and searching for a type's usages misses the aliased sites. These imports should use the real type names so the code says what it uses. Behaviour must not change.

In ForestUtils, the exception thrown by the storage helpers is smp.SmpException, but it is imported as StorageException. The name StorageException appears in the @Throws annotations on setDeviceId, setFilterData and DbHelper.setAppFilterData, and in the throw that raises "SMP_0401" when a replace on "appfilter" returns -1. WidgetImage does the same thing with IconKind, imported as ImageType, and LocalTemplateStyles, imported as LocalRenderInfo. These aliases add nothing, and they suggest these are separate types. In other files it is worse. ScreenTimeWidgetItem imports LocalTemplateStyles twice, as LocalContextConfig and as LocalScreenInfo, so `mode` and `type` look as if they come from two different composition locals. ScreenTimeWidgetContent brings in StyledText under three names, and TextSizes under the name SmpHelper. A reader would take SmpHelper to be unrelated SMP code.

I'll replace each confusing alias with a plain import and use the real name at every use site. I keep ImageData for ImageResource and ArgumentPair for kotlin.Pair in ForestUtils. Neither hides a second name for the same type, and neither claims to be something unrelated. I also keep the MessageData-as-TemplateWidgetSpec alias, which is outside this cleanup. I could instead rename the aliases to something more accurate, but then names would still differ from the real types and grep would still miss them.

One edge case is that a plain import must not clash with another symbol of the same name already in scope. In ForestUtils I still need to check that SmpException, IconKind and LocalTemplateStyles don't collide with other imports or local declarations. For ScreenTimeWidgetContent, StyledText keeps a single plain import, so the removed duplicates fold into it. The other changed files, such as AppBridge with FeedbackException, follow the same pattern. Any remaining uses of the old alias names must all be renamed, or the files won't compile.

Since only names change, the compiled behaviour should be identical. The Fit/Crop choice for IconKind.Icon stays the same, as does the tint branch when mode == 1. So do the "SMP_0401" message and the isFromCoverWidget flag when type == 4. A successful build is the main check. Existing tests for setAppFilterData throwing SmpException on a failed write, and for widget visibility in modes 2 and 4, should pass unchanged.